The spinner adapter and the option picker code refer to library types and methods through short, unclear names such as `d.l0_2`, `s5.b_2`, `a()`, `f()` and `D()`. This makes the code hard to read and fragile to build against. The code should use the libraries' real public names so it compiles and can be maintained.

In `CheckableSpinnerAdapter`, `convert` marks its `BaseViewHolder` parameter with `@l0_2`, which is imported from `d.l0_2`. That name is unclear. Judging by its position on a parameter, it is probably the non-null annotation. I'll import `androidx.annotation.NonNull` and use `@NonNull` there. The body stays the same: it still gets `text_view_spinner` and sets the item's name. I'm not checking the adapter's superclass override signature as part of this; it just needs to still compile.

The same cleanup also goes into `OptionPicker`, which this adapter depends on through `OptionPicker.PickerItem`. There, `PickerItem` implements `IPickerViewData` with `getPickerViewText()`. The picker field becomes `OptionsPickerView` and is built with `OptionsPickerBuilder`. The calls `D()` and `f()` become `returnData()` and `dismiss()`. For the annotation, the build needs androidx.annotation available, which is probably already true. Other files likely hold similar references, so a project-wide search is needed. A test should check that single-pick selection still produces the joined text, for example "B,B2", and that cancel still calls `onCancel`.